The Wi-Fi setup screen sometimes picks the wrong network, or crashes, when a row is tapped while a background scan is running. The tap handler reads the SSID from whatever list the scan thread holds at that moment, not from the list on screen. The scan also empties the list the adapter is still drawing. After connecting to the EIPC network, the list is cleared and may end up null without being redrawn. Tapping a row should always pick the network shown there, and a failed send should stop cleanly without another pass.

Right now `initListView` hands `scanResultList` to `WifiListAdapter`, either on first creation or through `updateList`. But `onItemClick` looks up `scanResultList.get(position)`. The scan thread's `run` calls `scanResultList.clear()` once, before its polling loop, and keeps the field for new results. So the list the adapter drew is the same object being emptied on a background thread. A tap can then land on an empty or different list and return the wrong SSID or an out-of-bounds index. The existing comment in the click handler already describes this mismatch.

My fix keeps a separate `shownList` field. It is set in `initListView` to the list being handed to the adapter, and the click handler reads from it. For this to work, the scan thread must stop mutating the shared object. So `run` will assign a fresh `ArrayList` to `scanResultList` instead of clearing it, and `shownList` keeps the old contents until the next `initListView`. I considered copying the list or synchronising access. Replacing the reference is less work, and it matches how `scanResultList` is already reassigned elsewhere.

In the branch that detects the EIPC SSID, the code clears the list and then assigns `wifimanager.startScanResult()`, which may return null. Nothing redraws the list afterwards. Clearing there would also wipe what the adapter shows. I will drop the clear, fall back to an empty list on null, and call `initListView()` so the adapter and `shownList` both move to the new results. The scan loop already treats a null scan as a possibility, which suggests the null case is real.

In the send loop, the failure path sends message 20 and sets `tag = false`. That still runs the rest of the body, including the sleep, before the loop condition is checked again. A `break` ends it immediately. I should check that no code after the loop depended on `tag` being false.

A test should pin down three things. A tap after the scan thread has swapped lists still returns the SSID from the displayed list. A null scan result in the connected branch leaves an empty list rather than a crash. A send failure exits the loop without another sleep.